The shelf sync consumer and many similar RxJava consumers import Consumer and Intrinsics from packages with unclear names (x.a.f0, z.x.c). They also call a one-letter null-check helper. These should use the real RxJava and Kotlin runtime types and the named null check, so the code is readable and builds against the standard libraries.

Right now ShelfSyncConsumer implements Consumer from x.a.f0. Its accept casts the value to a List and fetches BookShelfManager's instance. It calls Intrinsics.f from z.x.c on the list with the label "it", then hands the list to updateBookshelf. Neither package name says what it is. The same pattern repeats across many consumers: ErrorForwarder, DownloadStartConsumer, the user-profile consumers and others. So I'm switching them together rather than adding a local shim, which would only keep the odd names alive.

I'll import io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. I'll replace f with checkNotNullExpressionValue, and the label strings stay the same. Behaviour should stay the same, assuming f was that same null check. Probably a null list still throws before updateBookshelf runs. I still need to confirm that nothing else refers to the old packages. A test should check that a non-null list reaches BookShelfManager and that a null list fails fast.